When the OTA controller asks an older audio-jack reader for its device info (startDeviceCommandS), the answer goes to the app's device-info callback instead of to the OTA controller. The OTA controller never gets it. It should receive the info, marked as the older protocol, and the app should get nothing.

ResponseWaiter is the listener for an older reader that sits behind an EmvSwipeController. Right now its onReturnDeviceInfo always hands the table to controller.onHashtableResultB, no matter who asked. AudioRouter's queryDeviceInfo already records the requester in otaDeviceInfo. ResponseDispatcher reads that flag for newer readers and routes the answer to the OTA controller with isNewProtocol "true". The older-reader path ignores the flag, so an OTA request answered by the driver ends up with the app.

I'll have ResponseWaiter check AudioRouter.otaDeviceInfo. When it is set, I put isNewProtocol "false" into the table and pass it through ResponseDispatcher.toOta. That method is private today and has to become package-visible. Reusing it keeps the main-thread posting in one place instead of copying it. A plain getDeviceInfo must still reach the app unchanged, with no isNewProtocol key.

The test should cover two OTA requests with different firmware versions. Each should reach the OTA listener with "false", and neither should reach the app. A following app request should then go only to the app, and the OTA listener should hear nothing more.